The lie detector screen has a guide dialog that explains how it works. It should appear automatically the first time a user opens the screen and never again on later visits. Nothing in the tests checks this today, so a regression could quietly show the dialog every time, or never. I want test coverage that pins down the first-visit-only behaviour.

The fragment test class has one test. It creates a LieDetectorFragment inline, adds it to the activity's content view with commitNow, then drives the finger-hold measurement. I am adding a second scenario that also needs a fresh fragment, and I want to add, remove and re-add it. So the setup moves into a small helper that returns the fragment, and the existing test calls it. Its behaviour does not change.

The new test opens the screen and idles the main looper for 1000 ms, because the dialog is probably posted after a delay rather than shown synchronously. It then asserts that the child fragment manager holds a fragment tagged "LieDetectorModeDialog". Next it removes that fragment, opens a new one, idles longer (2000 ms) to give any delayed show a fair chance, and asserts that no fragment with that tag exists. The tag string must match whatever the fragment uses when it shows the dialog, which I still need to confirm. The "seen" flag must also persist across fragment instances within the test, probably in preferences, and each test run should start clean. Otherwise test order could make the first assertion flaky. I will need assertNotNull and assertNull imports.